The floating shortcut and widget services cap new windows by start id, and start ids keep rising while a service lives. After enough opens and closes, new windows are refused even when few are open. The cap should count the windows open now, so users can keep reopening shortcuts and widgets.

Right now each `Unlimited_*` service compares `startId` against three times the line count of ".AppInfo". It also sizes its per-call arrays to that cap and indexes them by `startId`. So the cap limits total starts over the service's life, not concurrent windows. Closing a window calls `stopSelf(startId)`, which ties shutdown to start ids rather than to open windows. I plan to check `PublicVariable.shortcutsCounter` instead, which probably already counts this window because the caller increments it before starting. A rejected start still decrements it. The arrays get sized to `startId + 1`, because growing them to the cap would keep the start-id limit in place. `stopSelf` should run only when the closing window is the last one open.

The same edit goes into each service, such as Bookmarks, MiniWidgets, Wifi and the widget service. For Unlimited_Widgets, the test should pin this down: a second start that is over the cap adds no window and gives its increment of the counter back, leaving it at 0.